The paper details screen registers its download broadcast receiver in onCreate and again in onResume, but onPause unregisters it only once. This leaves a registration leaked when the activity goes away. A database cursor used to resume incomplete downloads is also never closed. Both leaks should be fixed.

In onCreate, PaperDetails calls registerReceiver for mMessageReceiver with the "downloading_broadcast" filter. The comment there says onResume registers it again and onPause unregisters it once. So the receiver ends up registered twice against a single unregister. That probably leaks the receiver when the activity is destroyed, and the same broadcast may be delivered more than once. The lifecycle pair onResume/onPause already handles registration symmetrically. I'll drop the onCreate registration rather than add a second unregister somewhere like onDestroy, which would only mask the imbalance. I'll update the comment to match.

Separately, the code that checks for an incomplete download queries a `transaction` cursor. It reads web_id, paper, pdf_file and title from it to call DownloadIntentService.startActionDownload, and then leaves it open. I'll close it once that block finishes. I still need to confirm that no later code in that branch reads the cursor.

A test should rotate or pause and resume the activity, then check that a single broadcast triggers the receiver once and nothing leaks on destroy.